The push tests start the push service themselves, outside the app driver. The driver therefore never owns that service, and closing the app does not stop it. The tests also never check that quitting the app takes the device off the push server. The push service should run the way the app runs it, through the driver. After the app closes, the device should go offline on the push server.

Today the fixture keeps its own service field. It fills that field by pumping Robolectric's started-service queue in pump(), which it calls inside every runUntil. It builds a ServiceController for ParcelingService, hands each intent to onStartCommand, and destroys the controller only in close(). PushTest reaches into push.service directly, to call checkConntection and to read the private connection field by reflection. So the service's life sits apart from the app's life, and a test cannot show that closing the app ends the push session.

I want the driver to run the service. The fixture maps ClientSerivce to ParcelingService in the driver's serviceClasses and asks driver.service(ClientSerivce.class) for the service whenever a test needs it. That is why PushTest changes push.service to push.service() at each use, including the reflective connection lookup. I use an accessor instead of a cached field because the instance probably only exists once the app has started the service, so a value read early could be missing.

For the login test, I add a step at the end. It calls push.driver.quit() and then waits up to 5000 ms for the server to report the user offline. That pins down that quitting stops the service and drops its connection. close() also quits the driver, and I still need to check that calling quit twice is harmless.